Simulating data arriving from the Bluetooth module is done twice in the tests. The activity test has its own private helper for it, and the control screen test repeats the same two steps inline. These two copies could drift apart. The tests should have a single shared way to say "the module sends this text and the screen gets its second to read it", so every screen test simulates reception the same way.

Right now BluetoothmoduleCIActivityTest has a private recibir(String). It writes the bytes into the input stream feeder of the shadowed ModuloSerie.socket() and then idles the main looper for one second, which is how often the screen polls. ActividadControlTest does the same write and idle inline, so it has to import shadowOf, Looper and Duration just for that. ModuloSerie already holds the shared test helpers, such as socket(), tocarFila and enviado(). Putting recibir there as a static method fits that pattern better than a base test class or a copy in each test.

I'll move the body as it is into ModuloSerie, adding the java.time.Duration import there. It still needs checking that shadowOf and Looper are already imported in ModuloSerie. In the activity test I drop the private method and change the calls to ModuloSerie.recibir. In ActividadControlTest the inline pair becomes one call, and its shadowOf, Looper and Duration imports go away. The tests should behave exactly as before. The pause case still depends on the one-second idle happening while the activity is paused, so the received text stays at "OK" until resume. After the control screen reads, the socket input should have nothing left available. No new test is needed, because the existing assertions already cover the helper.